The news edit screen no longer builds against the rest of the app. The picture picker library, the shared utility classes, the user-info type and several of our own dialogs, adapters and listeners have moved or been renamed, and this screen still calls the old ones. Because of that the whole module fails to compile. The screen should compile again and behave as before: take or pick photos, record or pick a video, load the existing post, upload attachments with progress, and submit. After a successful save it should tell the rest of the app and close.

This screen still calls the old picture-picker API in several places. Camera and gallery are opened through a long PictureSelector builder chain with openCamera, compressSavePath, theme and the rest. Results are read with obtainMultipleResult. MIME types come from PictureMimeType, and the cache is cleared through tools.PictureFileUtils.deleteCacheDirFile. It reads LocalMedia through setThumb and getDes and keeps its id in an int. Logging, MD5 and string helpers come from cn.pelbedex.xczxapp.utils, and UserInfo comes from the bean package. The success path calls EventBus.getDefault().c(...). That name is unclear, and it is not EventBus's publishing method.

The cause is that everything around this screen has moved. The picker now lives under com.luck.picture.lib.basic, with SelectMimeType, obtainSelectorList and utils.PictureFileUtils.deleteAllCacheDirFile. LocalMedia exposes getCustomData/setCustomData, getVideoThumbnailPath/setVideoThumbnailPath and a long id. Our own interfaces now have different method names: OptionItemListener.onItemClick, LoadStateListener.onAllLoaded and ChannelSelectListener.onSelect. The dialogs, adapter and helpers were renamed too: setSelection, setProgress, setMessage/setCode, setAddListener/setLoadListener, getSerialNumber, createName, decodeScaled and Md5Util. The HTTP response now reports getMessage. UserInfo is an entity, so userId becomes a String. Wherever userId is later used, the new type needs checking.

I could rebuild the builder chain against the new picker API. Instead I want the camera and gallery to go through the shared PictureHelper. Its openCamera2 takes the image type, 60 and request code 188. Its openGallery2 takes the selection count, a size limit of maxSizeMb * 1024, isRadio and the request code. The new library no longer takes the old theme and compress options in that form, and keeping picker setup in one helper stops every screen from drifting apart. I still need to confirm that maxSizeMb exists in this class, and how the helper maps isRadio to single or multi choice, since the 701 handler reads only the first video. The request codes 188 and 701 stay the same, so onActivityResult only changes how it reads the result list and sets the video thumbnail.

One edge case needs attention. uploadMedia treats `id > -1` as "already on the server, just record it", and that check now works on a long. I need to check that freshly picked media from the new library still carry an id the check reads as new; otherwise new files would be skipped instead of uploaded. The attachment name moves from des to customData, both when loading the post and when writing Col1. For type 16, the thumbnail path is passed straight into new File. Recorded and compressed videos only get one if a frame could be read, so that assumption carries over unchanged.

Some other pieces must exist for this file to compile. PublishSuccessEvent is needed in the event package, and RecordVideoActivity is imported from the activity package. The renamed listener and dialog methods and PictureHelper's two entry points have to exist with these signatures. LogUtils and StringUtils come from app.util. The success path becomes EventBus.getDefault().post(new PublishSuccessEvent()).

For a test, Robolectric cannot load the native library that the screen calls through FFmpegNativeBridge.getCheckCode while it sets itself up. So the best it can pin down is that the screen compiles, runs setup up to that call, and fails exactly at that call. The failure should be an UnsatisfiedLinkError, or a NoClassDefFoundError that names FFmpegNativeBridge, and not some earlier error. The screen should be opened with type 12 and a documentNewsId, and the add screen should go through the same check.